The news list fragment builds its request parameters through helpers with unclear names from unrelated libraries: a constraint-layout class, a Baidu push class and a support-library class. This makes the signing and load-more parameters hard to read. It also ties the fragment to those dependencies for no reason. The same requests should be built with plain standard Java, and the parameters the server receives must stay exactly the same.

Both requests in NewslistFragment, the search and the load-more, sign with SignUtil.putSignedParams. They get the StringBuilder seed from android.support.constraint.b.a(temp), which appears to just start a builder holding temp. The load-more path is harder to follow. It calls com.baidu.android.pushservice.d.o.a(map, "key", title), which probably puts "key" into the map and hands back a fresh builder. It then appends the id of android.support.v4.app.b.a(newsList, -1), probably the last element, plus "", and stores the result as "id". I'll swap the seed for new StringBuilder().append(temp). I'll put "key" and "id" explicitly, with newsList.get(newsList.size() - 1).getId() + "". Then both imports can go. I'm not adding a new utility for this, because plain JDK calls are clearer than any wrapper. The same edit is going into HuoDongFragment, LifeFragment, CircleReplyFragment, MyCollectFragment and other callers.

Edge cases: get(size - 1) throws on an empty list. I'm not sure how the old helper handled -1 on an empty list, so I should check that load-more only runs once newsList has items. The "id" value should still be the id as a string, and "key" should still be title, which starts empty until seach() sets it. A test should check that the load-more map holds apitoken, time, key equal to title and id equal to the last item's id as a string. The apitoken must match what the old seed produced.